The place chooser dialog keeps its database cursor open for as long as the dialog is shown and never closes it. That leaks a cursor every time a saved place is picked, and it breaks once the shared database is closed while the dialog is still up. Choosing a place should still report its name, coordinates and address, without leaving anything open.

Right now `onCreateDialog` queries `myplaces` into a final `Cursor`, walks it to fill the `names` array, and leaves it open. The click listener captures that cursor, calls `moveToPosition(which)`, and reads the name, latitude, longitude and address at click time. Nothing ever closes it, so each dialog leaks one. The listener also depends on the database staying open until the user taps, and tests that call `MyDBOpenHelper.closeDb()` in teardown can close it first.

I could close the cursor from a dismiss or destroy callback, but the dialog can go away in several ways, and that is easy to get wrong. It is simpler to copy the few rows out straight away: one `String[]` per row holding all four columns, indexed by `getPosition()`, then close the cursor before building the dialog. The listener then reads only `rows[which]` and parses latitude and longitude with `Double.parseDouble`. The result list is small, so copying it costs nothing. A test should pick an entry and check that the listener gets the right name, coordinates and address in the favourite-then-recent order, and that no cursor is left open.